DeleteReviewWorker no longer matches the rest of the codebase. It imports EventBus from a package that is not the greenrobot library the app now uses. It also calls ranking-id setters on UserWineStyleBackend under names that class no longer seems to expose. The worker should compile again and keep storing country and friends ranking links when a review is deleted.

When a style comes back with rankings, DeleteReviewWorker inserts each non-null country and friends ranking through getRankingDao2().insert. It takes the returned row key and stores it on the backend style with setRanking_country_id and setRanking_friends_id. Only after that does it set the user id and write the style. The worker also imports EventBus from a bare eventbus package. Other workers are moving to org.greenrobot.eventbus.EventBus, and DeleteWineWorker is switching to setCountry_ranking_id and setFriends_ranking_id for the same logic. So the accessors on UserWineStyleBackend have probably been renamed, and the old names will no longer resolve.

The fix is a rename only. The null checks on rankings.country and rankings.friends stay as they are, and so does the rule that the insert result is assigned before the style is written. I keep the insert returning the key, because the comment depends on that ordering. Any other callers of the old setter names or the old EventBus import still need a look. A test should delete a review whose style has both rankings and check that the stored style holds the inserted ranking keys. A second case should have a null friends ranking and check that no id is set for it.